The recipe provider builds its smelting ingredient from an explicitly constructed array, which forces an import that exists only for that one expression. It should be tidied so the smelting recipes read plainly and the provider behaves exactly as before.

In the smelting case, case 5, the provider passes `new ItemLike[]{rec.material.get()}` to `Ingredient.m_43929_`, then feeds the result into `SimpleCookingRecipeBuilder.m_126272_` with 3.0F and 20. The hand-built array is noise. `m_43929_` presumably takes a varargs parameter, so passing `rec.material.get()` directly should produce the same single-element array. Once the array is gone, `ItemLike` is no longer referenced in this file and its import can go. This is part of the same tidying that drops the array in `TierWrapper.m_6282_` and the redundant casts elsewhere.

I'm leaving everything else in the smelting entry unchanged: the 3.0F and 20 arguments, the "has_storage_blocks" criterion and `m_176498_(consumer)`. One thing to confirm is that the item type returned by `rec.material.get()` is accepted by the varargs call without a cast, so the overload still resolves the same way. A datagen run should produce identical smelting recipe JSON.